In the quick-trade order module, the timeout check reads the module's own request-finished state through a public static helper that takes the module instance as a parameter. This is awkward, and it exposes an internal detail that callers should not depend on. The helper should go away, and the check should read the state directly.

The timeout callback is an anonymous runnable inside PbOptionQuickTradeWTModule. It is scheduled after PbGlobalData.getInstance().getWtTimeout() * 1000 + cdCount * CHAIDAN_INTERVAL. When it fires and does not return early, it calls dissmissProgress() and then decides whether to call PbOptionTradeUtils.sendWTTimeoutMsg(). Right now it makes that decision through the static isRequestFinished(PbOptionQuickTradeWTModule.this), which only returns self.requestFinished. An inner class can already read the enclosing instance's field, so the static indirection adds nothing. It also publishes the flag as part of the class's public API for no reason. I'll have the runnable read requestFinished directly and delete the static method.

Behavior should stay identical. The same field is read at the same moment, and the timeout message is still sent only when it is false. Since the method is public, I still need to search the project for other callers before removing it. Any I find have to be changed too. A test should confirm that the timeout message fires when no result has arrived, and stays silent once requestFinished is set.